The ticket and coupon sort orders in the gateway response package are exposed as get-prefixed functions. From Kotlin they read like Java getters rather than values, for example getTicketComparator() in the return-car screen. The wanted outcome is for Kotlin callers to read them as plain values, ticketComparator and couponComparator. The sort order of rental tickets and coupons on that screen must stay exactly as it is.

Today ReturnCarPresenter sorts the response list in place before handing it to the view. handleRentalTicketsResponse does this with getTicketComparator(), and handleCouponsResponse with getCouponComparator(). Each call builds a new anonymous Comparator. In the ticket one, a null model or null available flag sorts ahead of the other ticket. I am turning the ticket helper into a top-level val with a custom get() that keeps the same body. The coupon helper probably gets the same treatment, though I still need to check its declaration. The presenter's two imports and two sortWith calls then just read the values.

I keep the getter instead of a stored val holding one instance. The getter keeps behaviour identical, with a fresh comparator on every read and no eager initialisation of the file-level state. The comparators look stateless, so a single instance would probably also work, but nothing requires that change here. A top-level property's JVM getter is still named getTicketComparator on the file facade class, so Java callers should keep compiling. I still need to search for other Kotlin call sites that use the function form. A test should sort a mixed ticket list, including a null available flag, and a coupon list with both the old and new access. It should assert that the orders match and that the null cases still come first.